Saving an averaged point from the point-averaging tool does not work. The statement that stores the point's calculation parameters (RMS values and sample count) cannot be built, so the averaged point and its number of samples never reach the database. Saving should succeed, and the stored record should keep the RMS values and the count of fixes averaged.

In the save path of ToolsAveragedPoint, the parameter row is built with StringFormat.formatWithLocale. The format has ten %f slots for ParamF1 to ParamF10, then six %d slots for ParamI1 to ParamI6. Only the three RMS coordinates and the two 0.0 literals are doubles. ParamF4 to ParamF8 get the bare integer literal 0. If formatWithLocale uses Java's formatter, which is probably the case and is worth a quick check, %f with an Integer throws IllegalFormatConversionException. The statement then fails before execute runs, and stats.count never reaches ParamI1. The argument count already matches the format.

The simplest fix is to pass 0.0 for every unused float slot, so each %f gets a double and the six ints stay as they are. I will not change the format to %d for those columns, because they are float parameters. Other calls in this class that build SQL with formatWithLocale may have the same mismatch and are worth a look. The new test, savedAveragedPointKeepsItsSampleCount, should record fixes, save the point, and check that the stored ParamI1 equals the number of fixes.